Several Kotlin activities build objects through needless temporary variables. One example is the marker helpers in MapActivity, which declare a `BitmapDescriptor` local, assign it, and then return it. This clutter hides simple logic. The code should be tidied so each helper reads as a single expression, with behaviour unchanged.

In MapActivity, `blueMarker` and the helper just above it each create a TextView and set a drawable background on it. The drawable is `icon_recycling_person` in `blueMarker` and `icon_recycling_hall` in the other helper. Each one then declares `val bmp: BitmapDescriptor` with no value, assigns `BitmapDescriptorFactory.fromView(text)` on a later line, and returns `bmp`. The split declaration and the blank line add nothing. Returning the `fromView` call directly keeps the same result and makes the intent obvious. `blueMarker` still ignores its `i` parameter. That may be worth a separate look, but I leave it alone here.

The same pattern turns up in other activities' lazy initializers, where a factory is bound to a local only to be invoked on the next line. In DeliveryDetailActivity, CouponActivity and CityActivity I collapse these into a single chained call so the codebase stays consistent. Other files probably have the same pattern and are worth a pass too. No test should change, because the marker bitmaps and adapters come out exactly as before.